This repository class does not compile, so the app cannot build. Two error-handling paths reject a `?: if` expression that has no else branch, and the contract-breach analytics event reads the request URL through an unclear `a.a.b()` chain. The class should compile again and keep its current behaviour: a blocking error is shown when present, a 401 sets the sync flag, and the URL is reported, capped at 100 characters.

In both error paths the code parses the error body, calls `SettingsManager.setBlockingError` when `displayData` exists, and otherwise falls through an elvis to `if (response.code() == 401) SettingsManager.applyElsaVoSync(true)`. The right side of `?:` is an expression, and Kotlin rejects an `if` used as an expression when it has no else branch. I could add an empty else, but wrapping the check in `run { ... }` makes the statement intent clearer and keeps the logic the same. The fallback still runs only when `displayData` is null, and it still sets the sync flag only on a 401. The `JsonSyntaxException` branch, which also handles a 401, keeps its 401 handling as it is.

The analytics call reads `response.raw().a.a.b()`. That chain is unclear and probably does not resolve against the OkHttp `Response` the code gets back. The intent is the request URL, so I'll use `response.raw().request.url.toString()` and keep the existing 100-character truncation. Other repositories that use the same error handling, such as PastOrdersRepo, need the same URL fix, and any others probably need a look. A test should check four things: a 401 with no `displayData` sets the sync flag, a non-401 response does not, a response with `displayData` sets the blocking error and does not set the flag, and a URL longer than 100 characters is cut to exactly 100 in the event.